ServerTimeTransformer still reads the Date header through an unclear accessor (response.f.h) and closes the response through an unrelated Scheduler helper. Other parsers in this package now use the plain OkHttp Response API and Kotlin's standard close helper. This one should match them so it is readable and consistent.

Right now the transformer pulls the server time out of the response by calling h("Date") on a field named f. That name says nothing about what it does. Probably it is a header lookup that parses a date, since the result is a Date that may be null. The response is then closed through Scheduler.closeFinally, both in the finally block with the pending throwable and after success with null. Sibling parsers such as ResultResponseParser already close through CloseableKt.closeFinally and take an okhttp3 Response. ExperimentsResponseParser reads the body directly. So I'll replace the header lookup with response.headers().getDate("Date") and switch both close calls to CloseableKt.closeFinally. I'll also replace the io.Scheduler import with kotlin.io.CloseableKt.

The behaviour must stay the same. A missing or unparsable Date header yields null, and str stays null. Milliseconds are still dropped by integer division. The response is closed exactly once on each path, and on failure the original throwable is passed into closeFinally and then rethrown. I still need to check that the parameter type here is okhttp3 Response, so that headers() resolves. Tests should cover a present Date header, an absent one, and an exception during parsing, and check that the response ends up closed each time.